The playback progress display in Radio56933 sometimes advances faster than real time. After stopping and restarting the activity, it can also keep updating views that have been discarded. The elapsed-time readout should tick once per second while playing. No stale updates should run after the activity stops.

Today the progressUpdater runnable reschedules itself on currentTimeView with postDelayed every 1000 ms while isPlaying is true and the view exists. Nothing clears runnables already queued. If the updater gets posted from more than one place, for example when playback resumes while a tick is still pending, two or more chains run in parallel and the clock speeds up. In the stop path the cached views are set to null and playlistReceiver is unregistered, but any pending progressUpdater post stays in the view's queue. It can then fire after the activity has stopped.

I'll call removeCallbacks(progressUpdater) just before each reschedule, so only one pending tick exists at a time. In the stop path I'll also remove callbacks on currentTimeView before the reference is nulled; a null check covers the case where the view was never looked up. Removing callbacks is cheaper and simpler than adding a separate "already scheduled" flag. A test should resume playback repeatedly and check that only one update happens per second. It should also check that after stop, no updater remains queued on the old view.